DelegatingConsumer is supposed to handle pull-to-refresh, yet it implements a project-local ValueConsumer with an accept method. The refresh library's SmartRefreshLayout cannot register it directly as its refresh callback. It should be usable as the library's refresh listener, so refresh events reach the image and music screens.

Right now DelegatingConsumer implements ValueConsumer and exposes accept(RefreshLayout). It dispatches on kind. For kind 0 it casts target to SgameImageActivity and argument to String and calls SgameImageActivity.onImageLoaded. For any other kind it forwards a FragmentMusicTwoBinding to HlxAppFragment. The dispatch already takes a RefreshLayout, so the only mismatch is the interface. SmartRefreshLayout expects an OnRefreshListener with onRefresh(RefreshLayout). I could wrap the class in a lambda adapter at each call site, but that keeps an extra interface in the way for nothing. Implementing OnRefreshListener directly and renaming accept to onRefresh is simpler, and the switch body stays as it is.

Every place that builds a DelegatingConsumer and passes it as a ValueConsumer, or calls accept, needs a look. Probably setOnRefreshListener calls should take it directly now. ValueConsumer may have no other users left. A test should check that onRefresh with kind 0 reaches the image activity, and that another kind reaches the fragment. The ClassCastException on mismatched objects stays as documented.